The city-picker popup field in the activity-posting screen is named CitysWindow, starting with a capital letter. That reads like a type rather than a field and breaks the project's lowerCamelCase convention. The same odd name appears in the need-posting and needs-list screens. Rename it consistently so these screens read the same way, with no change in behaviour.

In DeployActivityActivity the CitysPopupWindow is held in a package-private field called CitysWindow. The click handler toggles it, but only once provincesList is non-empty and the window is not null: it dismisses when showing and otherwise shows at the bottom centre of main. The window is created in the jxdz parsing path after each province gets its cities. The capitalised name is the only problem. It looks like a class reference next to CitysPopupWindow, and the sibling screens DeployNeedActivity and NeedsActivity use the same habit. I'm renaming all of them to citysWindow together so that a search for one name finds every use.

This is a pure rename. The field keeps package-private visibility, its type, and its comment. Every read and the assignment in jxdz move to the new name. None of the null check, the isShowing toggle, or the showAtLocation gravity changes. The field isn't private, so other code in the package could still refer to the old name and needs a look. If the project compiles, that confirms the rename reached every reference. A test would only need to pin down that tapping still toggles the popup once the provinces have loaded.